The member-profile test does not follow the path a member really takes. It dispatches the navigation command for the profile straight away, finds the profile fragment and calls the follow button's click handler on its view model. So a broken link between a chat and a profile, or a follow button that fails on screen, would go unnoticed. The test should go through the app as a member would: open the Chat tab, open the one-to-one chat, tap the other member's name in the title, and follow them from their profile by tapping the visible controls.

Right now the test launches the signed-in app and sends NavigateToProfile for user 99 with sendNavigationCommand. It waits for "Bob Other" among the compose texts and picks the single ProfileFragment out of the fragment manager. It then casts the view model's followButtonState to NotFollowing and calls onClick. It checks that a POST to follow_user went out with member_id 99, and it waits for the state to turn into Following. None of this goes through the screen. The test never shows that a member can reach the profile, or that the Follow button on screen is wired to anything.

I want the test to drive the screen through Device with tap and waitFor on visible text. That means the chat flow needs fake responses. The conversations list returns one private conversation, id 5, titled "Bob Other", with users 42 and 99. The conversation's messages return "Hi Ada" from Bob. The conversation detail path returns "{}", probably so that any fetch the chat screen makes gets an answer. The member endpoint stays as it is. Then the test taps "Chat Bottom Tab", waits for "Bob Other", taps it, and waits for "Hi Ada". After that it taps "Bob Other" again, which by now should be the chat's title, and waits for "Follow".

One edge case is that "Bob Other" shows up both in the conversation list and as the chat title. The second tap only means the title once the chat is open, and waiting for "Hi Ada" first takes care of that. I'll note it in a comment. A second edge case is that "Follow" is contained in "Following", so I wait for "Following" only after the request has gone out. I switch from first to single on the follow request, so the test also pins down that tapping sends exactly one request. The membership check on the path becomes an exact "GET .../members/99/member" rather than startsWith, and it moves ahead of the tap so it proves the profile loaded from that endpoint. The activity handle, the FollowButtonState import and the navigation-command imports are no longer needed.

The test should pin down several things. The chat title opens the other member's profile, and the profile is fetched from the member endpoint. Tapping Follow sends a single POST with member_id "99". The button then reads "Following". If the chat title does not yet open the profile on tap, the test will show it, and I'll need to look at the chat screen's title handling.